The payables sync class, ContasPagarRequestV2, is hard to read because its names mislead. The OkHttpClient field is called myURLConnection, as if it were a URLConnection. The lists of payable bills are called contasReceber, which means receivables. Locals are named obj and aux, and the success check compares against a bare 200. The same naming mess exists in the sibling V2 request classes. I want these classes to read clearly and consistently, with no change in behaviour: same requests, same paging, same error handling and the same sync stamp.

This class pages through payable bills. For each page it builds a fresh OkHttpClient with long timeouts and stores it in the field myURLConnection. readJSONContasPag then sends the request through that field. Once the page has been stored, the main loop nulls the field. The name suggests a java.net connection, but the object is an HTTP client that gets recreated per page. Anyone reading readJSONContasPag sees "myURLConnection.newCall(...)" and has to stop and work out what it is. I'll rename the field to httpClient and update the three places that touch it: the assignment, the newCall, and the nulling.

The second misleading name is contasReceber. It appears in the loop and in readJSONContasPag, yet this class handles contas a pagar. It was probably copied from the receivables class and never renamed. I'll use contasPagar in both places, including the return statement.

There are some smaller cleanups too. The deserialized array called obj becomes bills. In the paging branch where ref.getTotal() is null, the code saves ref.getDatasync() into aux before ref is replaced by mapper.readValue, then restores it. I'll name that local datasync so it's clear why the value is kept. In the final branch, the local Calendar datasync is only an alias for dataInicioSync, so I'll drop it and format dataInicioSync.getTime() directly. The stamped value is the same object either way.

I'll also swap the literal 200 for HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That constant is 200, so the comparison keeps its meaning, and it reads better than a bare number. I did consider inlining the client creation into readJSONContasPag or making it a single shared instance. That would change how the client's lifetime works, though, and the nulling after each page may be relied on. A rename keeps the scope to readability. Thread behaviour, the offset arithmetic, the "error" status string and the espelhos writes all stay as they are.

A few edge cases need care. The rename must not clash with any other local called datasync: the final-branch local goes away, so the new one in readJSONContasPag is scoped only to its if block. The java.net.URL import stays, because the URL is still built from myURLString. OkHttp's own Request and Response types are untouched, and importing HttpURLConnection only pulls in a constant. If anything outside the class read myURLConnection, it would break, but the field is private.

The same treatment should go to the sibling classes: ContasBancariasRequestV2, ListaPrecoRequestV2 and ListaPrecoProdutosRequestV2. They also have myURLConnection fields, Calendar aliases, bare 200 checks and task methods named createTaskClientesGet in classes that have nothing to do with clients. Other request classes probably follow the same pattern and still need a look. Since nothing changes in behaviour, a test should pin down the existing contract. A 200 response with a data array stores those bills. The first page sets offset to limit_max and keeps the previous datasync. A non-deserializable payload marks the status as error. The final sync stamp equals the run's start time. A mocked server covering these cases should pass unchanged before and after the rename.